The share popup tells its caller which row was tapped by passing a bare number from 0 to 8, and every place that handles it (the classroom list adapter, the web page screen, the account screen) switches on those same literal numbers. Nothing ties the numbers to their meaning, so a reader has to look up the popup layout to know that 2 means QZone or 7 means the publish/title action, and renumbering any row silently breaks callers. I want each share and action choice referred to by a readable, shared name everywhere, with the codes and behaviour unchanged.

Right now SharePopupWindows wires each row (wcg_ll, wc_ll, zore_ll, qq_ll, sina_ll, edit_ll, copy_ll, title_ll, delete_ll) to a MyOnClickListener with a literal 0 through 8, and the comment there already warns that callers depend on those numbers. In MyClassroomAdapter the share callback switches on type with cases 0 to 8: WechatMoments, Wechat, QZone and QQ (the last two with a null bitmap), SinaWeibo, opening CreateClassroomActivity, copying the link, opening PublishActivity for a result with request code 1, and handing the position to deleteInterface. WebActivity and MyAccountActivity repeat the first five cases the same way.

The Const model class already has named ints for these codes, WECHAT_GROUP = 0 through TITLE = 7 and onward, but two of them are misspelled: ZORE for 2 and SAIN for 4. So I rename those to QZONE and SINA, keeping the values, and then replace every literal in the popup and in each switch with the Const names. Using the existing class is better than inventing an enum: MyClassroomAdapter and the others switch on an int, Const fields are compile-time constants so they are legal case labels, and the interface signature doesn't need to change. An enum would ripple through ShareInterface and every implementer for no behavioural gain.

Since ZORE and SAIN are being renamed, any other reference to them has to move too or the build fails; I'll search the project for both names. I should also confirm that DELETE is 8 in Const, since the popup's delete row and the adapter's last case both rely on it. The values themselves must not change, because the whole point is that caller and popup agree.

While in the adapter's TITLE case I'll rename intent1 and bundle1 to publishIntent and publishBundle so they read distinctly from the EDIT case's intent and bundle, without touching what they carry: the classroom parcelable, "index" plus Constant.index set to position, is_modification = 1, and startActivityForResult with 1. In MyAccountActivity I'll tidy the field that shares its type's name, MyVersion, into myVersion, and use the HttpUrl names update and exit for requests 22 and 19 — I'll check those constants hold exactly 22 and 19 so getResult still matches. The popup's onTouch parameters get ordinary names too.

A test should pin down that each popup row delivers the same integer it did before, 0 through 8 in layout order, and that each handler still routes that code to the same platform or action, in particular that QZone and QQ still receive a null bitmap and that TITLE still starts PublishActivity with request code 1.